A process data logger column whose XPath selects a plain attribute such as @id does not log the attribute's value. Only elements and text nodes are handled specially. Selecting an attribute directly should log its string value, without wrapping it in a function.

The value extraction in IBISProcessDataLogger evaluates the XPath 2.0 expression as a nodeset and uses only the first item. A DefaultElement yields getData(), and a DefaultText yields getText(). Anything else falls through to toString(). An attribute node is neither of those two classes, so it probably ends up as dom4j's toString() form, not its value. That is why the test has to hide the problem with upper-case(@id), which returns an atomic string. I will widen the text-node branch to any dom4j Node and call getStringValue(). That covers attributes, text and any other node kind in one place, and I can drop the DefaultText import. I prefer this to adding another instanceof check for attributes. Elements keep their existing getData() branch, which comes first, so their behaviour does not change. Atomic values still go through toString(), and empty or non-list results still give "".

For the test, the column xpath becomes plain @id. The expected rows become "a1 13.0 ACME" and "b2 2.0 ACME", with lowercase IDs because no upper-case function is applied anymore. That pins the attribute value exactly. The malformed-expression assertion stays as it is.